When the last call in the device's call log is deleted, the app's recent-calls list keeps showing the old entries instead of becoming empty. The list only updates when at least one call remains. A missing call-log permission or a failed query should still leave the current list alone, so a transient failure doesn't wipe it. A genuinely empty call log should clear the list so the screen matches reality.

Right now the loading coroutine in SharedViewModel produces an empty list in three different situations. The READ_CALL_LOG permission is missing, getCallLogs swallows an exception and returns whatever it had collected, or the log really is empty. The caller can't tell these apart, so it guards the post with callLogs.isNotEmpty(). That protects against clobbering the list on failure, but it also means a truly empty log never reaches _callLogs, and the UI keeps showing stale calls. The cursor being null is handled silently by cursor?.use, which also falls through to an empty list.

I want to make the distinction explicit by making getCallLogs return List<CallLogItem>?. It returns null when the query hands back a null cursor, and null from both catch blocks, the IllegalStateException one and the generic Exception one, after recording to Crashlytics as now. The permission branch yields null instead of listOf(). The caller then posts whenever the result is non-null, including an empty list. I prefer this to a separate success flag or a sealed result type because null maps exactly onto "no answer", and there is only one caller. The one catch is that an exception in the middle of iteration now discards the partial rows instead of posting them, and that seems right. A test should check that an empty call log clears a previously posted list, and that a revoked permission leaves it unchanged.